When a hierarchical identifier (hid) access is evaluated in the scope of a value holder, its computed size or associated type is cached in that holder's own hid value container. Other holders for the same design element then resolve the same hid again. Each result should be computed once per element and hid, reused by every holder of that element, and dropped when the factory is reset.

Today `RfHidAccess` reads and writes the cached `BitVectorContext` through `getHidValueContainer().getContext/putContext`, keyed by the holder's `getHidUID()` and the access. The cache's lifetime and sharing therefore follow the holder's value container, not the element the holder stands for. Holders of one `XNamedElement` probably each pay for resolution. I plan to keep one map in `XValueHolderFactory`, keyed by element and then by hid. Both levels use `IdentityHashMap`, because the element and the `RfHidAccess` are unique objects and structural equality is neither needed nor cheap. The factory exposes two accessors, `getCachedContext` and `cacheContext`, and `RfHidAccess` switches all four sites to `xvh.getFactory()` and `getXElement()`.

The map must be cleared next to `assocTypeCache` and the other caches in the reset path, or stale contexts survive re-elaboration. The size and type paths still share one slot per hid, as they do now. The size shortcut also still requires a non-null number, so a type-only entry falls through to resolution. A test should check that two holders of the same element get the context the first one computed, that a different element does not see it, and that after a reset the context is computed again.